The level-list screen has almost no test coverage. The only test checks that the five level titles appear with level one open. Nothing covers how stored play state shows up on each card (stars, the play or replay icon, hints), the saved theme, the loading dialog, or the first-start seeding of the level table. I want the level-list tests to set up and read back stored level state and preferences as easily as they start the screen. That way regressions in the list's rendering and persistence are caught without the app running on a device.

The shared test base class currently starts the screens the way the app does and idles the main looper until the level list has the expected number of levels and a laid-out child. Beyond that, each test is on its own. The one level-list test reaches into the RecyclerView itself to pull out a card's title. There is no way to put a level into a given state, read a column back, or set the theme preference before launch. I plan to cover many more behaviours, so these needs would repeat in every test. They belong in the base class.

Room refuses database access on the main thread, and in Robolectric the test body runs on that thread. Any read or write has to go through another thread. I'll submit a Callable to a single-thread executor and block on get(). Failures are rethrown as AssertionError so a test reports them rather than swallowing them. For writes, I go through AppDatabase.instance's open helper with plain execSQL. A raw write bypasses Room's tracking, so the screen's observers won't see it on their own. I'll call refreshVersionsAsync on the invalidation tracker afterwards so the list reacts the way it does after a real game. I prefer this to working through DAO methods because tests want to poke arbitrary columns such as levelStatus, levelHintsUsed and levelPlayedTime, and to check that rows don't exist. A column(id, name) reader that returns null for a missing row covers both cases, for example checking that row 6 is absent after seeding five.

The card lookup should return null when no view holder is bound yet, instead of throwing. Tests can then wait on it or check off-screen positions. Reading which drawable an ImageView shows goes through the shadow's created-from resource id. That is how the star and play/replay icons can be compared to resource constants. Preferences come from the application context under "GAME_PREF", so a test can write SELECTED_THEME before the activity is built.

The tests should pin down several things: the loading dialog showing on create and closing once the list loads, the saved theme's background and text colour, seeding exactly one row per asset line, and cards reflecting stored status after an update without restarting the screen. The last one is the real check that the invalidation refresh works.